The sensor bridge class is tiring to read. Local variables and parameters use run-together lowercase names such as sensorwrapper and sensorevent, and each post to the main thread first stores the task and the handler in throwaway locals before calling post. This noise hides the few lines that matter in createInstance, the register and unregister loops, remove, and the two listener callbacks. I want these names to be short and readable and the posting to be direct, so the class is easier to review and maintain. Its behaviour must stay exactly the same.

The class keeps a static map of wrappers keyed by a long. createInstance builds a wrapper, looks up the default sensor, and when one exists posts a SensorRegisterTask through MainHandler.getHandler() and stores the wrapper in the map. registerAll and unregisterAll walk the map and register or unregister each wrapper, with registerAll using SENSOR_DELAY_UI. remove clears the wrapper's key, unregisters it, and drops the map entry. onAccuracyChanged and onSensorChanged hand their work to the main thread through SensorAccuracyTask and SensorChangedTask. The logic is fine. The trouble is only in how it reads.

Two habits cause the noise. The first is naming: sensorwrapper, sensorregistertask, accuracytask, sensorchangedtask and the sensorevent parameter are the type name (or, for accuracytask, part of it) lowercased, with no word breaks. The second is the three-line posting pattern. It creates the task, pulls the Handler into a local, then posts. The handler local is never used again, and neither is the task local, so the pattern adds lines without adding meaning.

I will rename the wrapper locals to wrapper everywhere and the onSensorChanged parameter to event. Each post becomes a single MainHandler.getHandler().post(new ...) call. After that nothing in the class refers to android.os.Handler by name, so its import goes. I considered a small private helper to wrap the posting. But there are only three call sites and the one-line form is already clear, so a helper would just add another name to follow. Renaming the override parameter has no effect on callers, because Java parameter names are not part of the method signature. The class also has a sensor field and a sensorType field, and wrapper does not clash with either. Other classes with the same naming habit, such as the cell state monitor, the lifecycle base class, the player preparer and the MD5 helper, get the same kind of rename.

The main risk is changing behaviour by accident. In onSensorChanged, the SensorChangedTask must still be posted before onAccuracyChanged is called for readings below SENSOR_STATUS_ACCURACY_MEDIUM. The comment there promises that both tasks run on the main thread with the value first, so I keep the order exactly. In createInstance, the wrapper is still passed twice to SensorRegisterTask. I keep that as it is. Its two constructor roles are probably the listener and the wrapper whose sensor is registered, and I will check the task class before touching it. The registered and created flags must keep their meaning. A null sensorManager or a missing sensor still gives false, and an existing key still gives true without creating a new wrapper.

Nothing outside the class should need to change, since no public names or signatures move. I will still search for any reflective or native lookups by method name, to be sure none depend on parameter names, though that is unlikely.

Tests should pin the behaviour rather than the text. createInstance should post one register task and store the wrapper when a default sensor exists, and return false without storing anything when there is none. remove on an absent key should do nothing, and on a present key it should unregister that sensor and clear the entry. onSensorChanged with a low-accuracy event should post the change task before the accuracy task. With no activity available, onSensorChanged should post nothing.